The screen checker reports false problems. A non-clickable picture or label that sits on top of a clickable button gets reported as covering it, even though it is really the button's own picture. Empty clickable rows or holders that code fills in later get listed as controls, and so they take part in the overlap checks. Both kinds of false report should stop, so that the findings only point to real layout problems.

Right now the overlap pass in ScreenLook goes through `shown`. For each element it looks for any later element whose box contains its centre, as long as neither is inside the other, and it also checks the scroll-container rule. A plain ImageView drawn over a clickable button gets reported as covering the button. That is wrong: if the top view takes no touches, taps go through to the button, so it is decoration. I'll only count an overlap as covering when the top view is clickable, or is a TextView (text over a control still hides its meaning), or when the one underneath isn't clickable at all. That keeps the existing text-over-text reports, and the image-over-image ones where the lower image isn't clickable.

The second source of noise is in how `control` is decided. Any view with `isClickable` counts, including a ViewGroup that has no children yet, such as a row or holder that code fills in later. I'll leave out clickable ViewGroups with `childCount == 0`. Precedence matters here: the `&&` binds tighter than the `||` alternatives, so EditText, text and drawable views still qualify as before. Tests should check three things. A non-clickable image over a button is not flagged. A clickable view over a button still is. An empty clickable FrameLayout no longer appears in `shown`.